Scroll-engagement events for custom tabs are dispatched through an app-specific proxy type. We want DispatchTask to call the standard AndroidX engagement signals callback directly. That way listeners built on the library callback receive greatest-scroll-percentage updates without a custom wrapper.

DispatchTask switches on an integer case. In case 6 it casts its target to EngagementSignalsProxy and calls onGreatestScrollPercentageIncreased with the code and the payload cast to a Bundle. Tying dispatch to the app's own proxy type means any target that only implements androidx.browser.customtabs.EngagementSignalsCallback fails that cast. Since the method name and argument shape already match the library callback, I can cast to EngagementSignalsCallback instead and swap the import. I don't need an adapter layer.

Whoever queues case 6 tasks still needs checking. They probably now have to pass an EngagementSignalsCallback, so places that built or registered the proxy must change. If nothing else uses the proxy, it may be removable. A test should dispatch a case-6 task to an EngagementSignalsCallback and confirm onGreatestScrollPercentageIncreased receives the same code and Bundle.